The finish-workout presenter works, but its local names mislead. In each share method the caption is held in `sb`, which reads like a StringBuilder although it is a plain concatenated string. The value put into the finish messages and stored on the view model as the exercise count is called `interval`, as if it were the raw interval data. Its comment also speaks of a "percentage". This makes the code easy to misread when someone changes the share captions or the finish message. I want names and comments that say what each value is, and the app's behaviour must not change.

Right now `shareOnFacebook`, `shareOnInstagram` and `shareOnTwitter` each build a caption from `share_award_text_1`, the exercise count, `share_award_text_2`, the week and day labels, and a closing string. Facebook and Twitter end with `share_award_text_3`. Instagram ends with `share_award_text_3_instagram`. The caption goes into a val named `sb`. Then, inside `doAsync`, the award image URL is fetched, and on `uiThread` the matching `view?.shareOn…(uri, sb)` is called. Nothing here is a builder. It is an immutable String, so the name suggests mutation or a later `toString()` that never happens.

In the view model builder, `workoutUtil.calculatePercentage(workout.interval)` is stored in a local named `interval`. That value goes into both finish message strings and into the `numberOfExercises` slot of `FinishWorkoutViewModel`. The share methods later read it back as `workoutViewModel.numberOfExercises`. So the local holds the exercise count, while its name repeats the input field. The comment says "percentage", and that contradicts how the value is used everywhere downstream. The sibling awards presenter already computes the same expression into a val called `numberOfExercises`, so that name matches existing usage.

My plan is a pure rename. `sb` becomes `shareText` in all three share methods, which matches the name the awards presenter is moving to for the same captions. The `interval` local becomes `numberOfExercises`, and the comment says the count, not the percentage, is computed once so the message and the stored value agree. I am keeping the single shared local and not inlining the call in three places. The comment's point is that the two messages and the stored field cannot drift apart, and a single val is what guarantees that.

I am not renaming `calculatePercentage` itself. It is a utility used in other places, and its name, compared to how the result is used, is unclear enough that it needs its own look before anyone touches it. I am also not merging the three near-identical caption builders into a helper. That is tempting, but it is a structural change, and this task is only about naming.

The risks are small and mechanical. The `uiThread` closures capture the caption, so each reference inside them has to follow the rename, or the code will not compile or will pick up the wrong symbol. In the view model constructor call, the renamed local must stay in the same argument positions: both message strings and the count slot. Kotlin string templates like `$numberOfExercises` resolve against the local before anything else, so no other `numberOfExercises` identifier can be substituted by accident there. Caption text, its spacing, and the trailing space stay exactly as they are.

Since behaviour should not change, any existing presenter tests should pass unchanged. A useful test asserts that both finish messages contain the same number that is stored in `numberOfExercises`. It should also assert that each share call passes the exact caption, with the Instagram-specific ending for Instagram only, so a later refactor cannot swap them silently.